The state and animation types used by the collector and transformer are being consolidated. Boolean and writable states should go through the one general mutable state type. The fixed-duration motion specs for swipe, drag and release, which take a duration, a delay and an easing, should use the tween spec type. Outputs and timings must stay as they are.

Today, in one branch of `TransformingCollector`, the collector casts `output` to `BoolState` and sets it from whether the `accumulator` list of `UiEvent` still holds any entries after an `ActionInvoker` or `ActionCancellation` removes its action. The motion specs for `Swipe` and `Drag` when an interaction starts, and for `Drag` when it ends, are built as `Spring(45, 0, Easings.standard)` and `Spring(150, 0, Easings.standard)`. Those arguments read as a duration, a delay and an easing, which describes a tween rather than a spring. `FlowTransformer` casts to `WritableState` even though it already uses `MutableState` nearby. I am switching the casts to `MutableState` and the specs to `AnimationTween`, and I keep every number and easing as it is.

Renaming the type at each use is more direct than adding aliases or adapters. Other files probably still refer to `BoolState`, `WritableState` or `Spring` and need a look. Whatever builds `output` must actually hand over a `MutableState`, or the cast fails when it runs. Tests should check that the pending flag turns false once the last action is removed. They should also check that swipe and drag produce a tween spec with duration 45 at start and 150 on drag release.